The test harness can only make 64 by 64 JPEGs, so no test can check how images with a non-square shape get loaded, such as whether a circle crop squares a wide photo. Tests need JPEGs of any chosen size, and current callers must not have to change.

Right now `Harness.jpeg` always builds a 64 by 64 `BufferedImage`. Its left 32 columns are 0x3366CC and the rest are 0xFFCC99, or the whole image is 0x3366CC when `blank` is set. The size and the split point are fixed numbers, so every served photo is square. I want to write an image-loader test that serves a twice-as-wide photo and checks that the drawable's aspect ratio is about 2 without cropping and about 1 with the circle crop. That test needs a wide image.

I will add `width` and `height` parameters that both default to 64. Existing calls such as `jpeg()` and `jpeg(blank = true)` then keep producing the same image. The split moves to `width / 2`, so a non-square image still has two colours and still counts as a subject. With the defaults, `width / 2` is 32, which keeps the old output. Odd widths only shift the split by one column, and that does not matter here. The file-writing test, which expects a 64-pixel-wide result, keeps working with the default call.